Several names in the main contact screen and the shared canvas base say something other than what they do, and that keeps misleading anyone who edits this code. Two integer fields named like a cursor position and a paging index actually hold the font face and font size used for drawing. The method called to "start a chat" actually places a call. The "invite" command opens account setup. The public list called the contact list is really the add-contact chooser. I want every name to match what it does, so that later changes go to the right place. Nothing should behave differently.

In the base canvas, the fields cursor and pageStart start at 0. Their only uses I know of are as the first and third arguments to Font.getFont, with a style in the middle. ItemList uses them that way for its title height, title font and item fonts, and MainScreen uses them to work out rowsPerPage. They are a font face and a font size, so I'll rename them fontFace and fontSize. That way a call like Font.getFont(fontFace, Font.STYLE_BOLD, fontSize) reads as what it is. Types and starting values stay the same.

In MainScreen, startChat(String) is reached from callContactCommand and from the branch of the choice dialog that doesn't open a chat, where openChat is the other branch. ChatScreen also reaches it through its callCommand. The method's first check is on callBalance and the account type, which is call-related state. The name is wrong and sits right next to openChat, which invites confusion, so I'm renaming it callContact. inviteCommand uses Strings.get(94) and creates an AccountSetupForm for 'K', so I'll call it accountCommand. contactList is the List built from Strings.get(52), with two entries and a back command. Picking index 0 opens an AccountForm for a Skype contact, so it is the add-contact chooser. addContactList fits better, and the comment in SkypeOutForm already calls it the add-contact list.

I could leave the names alone and add comments, or add new names beside the old ones and deprecate the old ones. I'm not doing either. Comments on cursor and pageStart wouldn't help at each Font.getFont call, and keeping two names for the same field just doubles the confusion. Everything here is inside the application, so a direct rename costs little as long as every reference is updated.

The renamed members are public and used from other classes, so those must change too. ItemList uses the font fields in its constructor, in the title drawing, and in drawItems for both the normal and highlighted item font. SkypeOutForm and AccountForm send their cancel action to the add-contact list. AccountSetupForm's constructor removes the main screen's account command. ChatScreen calls the calling method. I'll also fix the AccountForm cancel comment, which currently says cancel goes to the main screen's "previous screen". It actually goes to the add-contact list. Other subclasses of BaseCanvas might read cursor or pageStart, and code outside this set might call startChat, so I still need to search the whole project before calling this done. Any reference I miss should fail to compile, which is useful.

The edge case I care about is accidental behavior change. The anonymous listener that the add-contact action sets on the list must still check getSelectedIndex on that same list. Both call sites in the choice dialog must still switch between openChat and the renamed call method on the same conditions. The Command objects keep their string ids, types and priorities. The font values keep their defaults of 0, so rowsPerPage and the row layout come out the same.

There is no logic to test here, so the main check is a clean build with no leftover references. After that, a manual pass should confirm a few things. The main screen and item lists draw with the same fonts and row count. The call command from the main screen and from the chat screen still goes down the calling path. The account command opens account setup without that command showing on the form. Cancel from the Skype contact form and from the SkypeOut form returns to the add-contact list.